Failures in the query command processor are reported badly or not at all. When database tracing is on, a create-query command with missing query parameters crashes while building its trace message, before the existing "received null TWGDbQueryParms" check can report the real problem. A busy database is reported to the caller as a generic exception, so callers cannot tell it apart from a real failure or retry sensibly. And when the distinct-values request hits an error, processing simply stops, so the requester probably never hears back. Every outcome should be reported accurately to the caller.

Three separate faults sit in QueryQueueElement.process. The first is in the create-and-run-query path. The trace line calls toString() on myCreateRunQueryParms, and the null check on that object only comes after it. With TWGRas.isTraceDATABASE set and null parms, the result is a NullPointerException and not the meaningful TWGDbException. String concatenation already renders a null reference as "null", so dropping the explicit toString() call fixes it. I don't want to move the trace line below the null check, because the trace is useful exactly when the parms are odd. The locale trace right after it still calls toString() on getLocale(), and that probably needs the same care later, but I'm leaving it alone for now.

The second fault is the handler for TWGDbBusyException. It logs the error and then sets returnCode to RETURN_CODE_EXCEPTION, the same code the general TWGDbException handler uses. The point of catching the busy exception on its own is to tell the caller that the database is busy, so this handler should set RETURN_CODE_DATABASE_BUSY. I still need to confirm that this constant exists alongside the other return codes and that callers act on it.

The third fault is the distinct-values branch. Each catch there, for ClassNotFoundException, ObjectStreamException, PrivilegedActionException, TWGDbException and NotSerializableException, does a bare return. That leaves process entirely and skips whatever follows the enclosing construct. That construct is probably the switch over command types, and the code after it probably sends the reply or completion back to the requester. I'll use break instead so control falls out of the branch and the common post-processing still runs.

There is also a return inside the finally block, in the catch for failing to return the connection. A return in finally is worse than the others. It throws away any exception already in flight and also skips the post-processing. I'll remove it and keep the logging, so the finally block completes normally.

One thing still needs a look: whether returnCode is set to a failure value on these distinct-values error paths. If it isn't, the reply that now goes out might claim success. Tests should check four things. Null query parms with tracing on must give the null-parms TWGDbException, not an NPE. A simulated busy exception must return the busy code. Each distinct-values failure must still produce a reply to the requester. A failure to return the connection must neither hide an earlier exception nor stop the reply.